The point-task response bean in com.privotix.wjz.bean has four nested classes (bind phone, share game, share article, invite friend) that describe the same thing: a task's point value. Two of them also carry whether the task is complete, and the other two lack that field, so callers cannot read completion status for sharing an article or inviting a friend. I want one consistent shape for these tasks. Each one should expose both its points and its completion state.

Right now PointTaskBean declares BindPhoneBean and ShareGameBean, each with a String point and an int is_complete, plus ShareArticleBean and InviteFriendBean, which hold only point. The fields bind_phone, share_game, share_article and invite_friend each use their own type. The first two classes are identical. The last two simply lack is_complete, so whatever the server sends for those tasks' completion is dropped during parsing. Keeping four near-copies is also how that gap probably crept in. I'll rename BindPhoneBean to a single TaskBean with point and is_complete, delete the other three classes, and retype the four fields and their getters to TaskBean. The JSON keys are the field names, and those stay the same, so deserialization should still map as before. For share_article and invite_friend, an absent is_complete just defaults to 0.

The main outside effect is at call sites. Anything that imports or declares BindPhoneBean, ShareGameBean, ShareArticleBean or InviteFriendBean by name will stop compiling. Those usages still need a look and a switch to TaskBean, or just to the getter's return type. UserPointBean and SignInBean are left alone. A test should parse a sample payload and check that all four tasks expose point and is_complete, including is_complete on share_article and invite_friend.